Leaving a screen while one of its server requests is still running can leave the request's progress dialog behind after the screen's window has gone. That likely means leaked-window errors and results arriving for a dead screen. Every screen that sends requests should drop any unfinished request and close its dialog when the screen is torn down.

This screen already keeps its requests in task and taskRem before starting them. It assigns the object on one line and calls execute on the next. The other screens (RegistarLogin, MinhaConta, MainEfectuarMarcacao) start theirs with a bare new JSONParse().execute(...) or its like, or through a local variable, and keep no field for them. Because nothing holds the task, nothing can cancel it or dismiss its pDialog when the activity is destroyed. In those screens I will keep each task in a field and add an onDestroy that calls cancel(true) and dismisses pDialog before super.onDestroy(). Here the only change is to fold the assign-then-execute into the single (task = new JSONParse()).execute(params) form, so every screen reads the same. Behaviour in this file does not change. Whether this screen's own teardown already handles task and taskRem still needs a look.

Edge cases. pDialog is probably created in onPreExecute, which runs on the UI thread during execute, so it should exist once the field is set. Dismissing a dialog that is already closed should be harmless. In MainEfectuarMarcacao a new JSONParseCapacidades starts on each spinner selection, so only the latest one is tracked. A test should back out of or rotate each screen mid-request and check that no window leaks and the post-execute work does not run.